In the app's startup initialization, the debug-build check result is stored in a local named `flag`, which says nothing about its meaning. It drives logging, push setup and ARouter debug mode, so it should read clearly as the debug state, with no change in behaviour.

In `init(Application)` the result of `SystemUtil.isApkInDebug(application)` goes into a boolean called `flag`. That value feeds `L.setDeBug`, `DebugUtil.setDeBug` and `ImPushUtil.getInstance().init(application, ...)`, and it gates `ARouter.openLog()` and `ARouter.openDebug()`. Someone reading the routing branch sees `if (flag)` and has to scroll back to learn what it means. That matters here because the branch turns on debug-only tooling, and the nearby comment talks about LeakCanary and ShareTrace setup.

I'm renaming the local to `isDebug` and updating every use inside the method. I'm keeping it as a local rather than calling `isApkInDebug` again at each site, so the check still runs once and every consumer sees the same value. Nothing outside this method depends on the name, so no other file needs to change. Debug and release builds should behave exactly as before. A quick check that ARouter debug logging still appears only in debug builds is enough.